The group settings screen for changing a group's photo and name is fragile. If the system kills the activity while the camera is open, the captured photo is lost on return. Cropping a fresh camera shot sometimes fails because the media scan is given the wrong path. Leaving the screen during a rename can leave a Realm transaction open. A cancelled permission prompt can crash the screen because it assumes results are present. I want photo capture to survive recreation, crops to find the new image, renames to revert cleanly, and permission results handled without crashing.

Today `mTempFile` is set when the camera opens through `CameraUtils.openCameraToFile(this, 98)`. `onSaveInstanceState` saves only `chatId` and `isCreateGroup`. If the process dies while the camera app is in front, the activity comes back with `mTempFile` null and the captured image can't be found. `File` is Serializable, so I'll put it in the bundle with `putSerializable` when it is non-null. In the restore branch I'll read it back with `getSerializable` and cast it. A missing key gives null, which matches the default, so no guard is needed there.

In the crop path, when `FileUtils.getImage(this, uri)` returns null, the code asks `MediaScannerConnection.scanFile` to index `uri.getPath()`. For a content or provider uri, that path is probably not a real file path, so the scan finds nothing and the callback never gives a usable uri to crop. A `path` variable is already in scope in that block. I'll pass it, since it should be the file system path the scanner expects. I still need to check how `path` is computed, to be sure it always holds an absolute file path for the camera case.

`requestSetName` opens a Realm transaction, sets the name, and leaves the transaction open until the subscriber commits on success or cancels on error. Because of `bindToLifecycle()`, the activity being destroyed unsubscribes the chain without calling either path. The transaction is left dangling and the Realm is likely closed around it. I'll add a `doOnUnsubscribe` that cancels only if the Realm is not closed and is still in a transaction. On success or error the transaction is already finished, so this is a no-op then. I'll update the comment to include unsubscribe. Moving the write until after the server response would also work, but it would change the optimistic rename behaviour the screen has now.

In `onRequestPermissionsResult`, an interrupted or cancelled request can deliver an empty `grantResults`. Indexing element 0 then throws. For request 99 I'll require at least one result. For 98, which checks two entries, I'll require more than one. An empty or short array falls into the existing else branch, the same as a denial.

Tests should cover a few cases. Recreating the activity after the camera opens should keep the temp file and let the result reach the crop step. A camera image not yet known to the media store should be scanned by its file path and then cropped. Finishing the activity during a pending rename should leave the Realm outside a transaction with the old name kept. Empty and single-element `grantResults` for codes 99 and 98 should hit the denial branch without throwing.